The "Me" screen still reaches the user session through the old getter-style calls on ALinkSdk. Other screens (settings, the device list, the main activity) are moving to reading the SDK's user, device and channel objects as properties. This screen should do the same, so the project builds consistently against the current SDK surface. The entries for add device, share device, user info, Tmall Genie help, messages and feedback must still open only for a logged-in user.

In MeFragment, six click listeners (tvAddDevice, tvShareDevice, llUser, tvScenceDevice, llMessage and llFeedback) each call ALinkSdk.getALinkUser().doSomethingIfLogined and start an activity or route inside the block. Help and about stay outside that wrapper on purpose. SettingActivity, DeviceFragment and MainYouxikeActivity are switching to ALinkSdk.aLinkUser, aLinkDevice, aLinkchannelSdk and aLinkidentifySdk. So the accessors are probably now exposed as Kotlin properties, and the getter form may no longer resolve from Kotlin. This fragment has to follow, or it is likely the one call site left using the old accessor form.

The fix is a direct rename to ALinkSdk.aLinkUser at each of the six sites. I don't want to add a local helper or keep a getALinkUser() alias on the SDK side. That would leave two spellings for the same thing while the rest of the app converges on one. The blocks themselves are unchanged: the same Intents, the same goRouter call with AlinkRouterTypeEnum.DEVICE_NOTICE, and the same feedback bundle with device model details. Only how the user object is obtained changes. It's still worth a quick search across the remaining files for any leftover getALinkUser, getALinkDevice or similar calls, so that nothing is half-migrated.

There is little logic to test here. The build compiling is the main check. A useful UI check: with no session, tapping each of the six entries should defer to the login flow rather than opening the target screen. With a session, each should open its activity or route. Help and about should open either way.